The consent tests do not check what happens when a user opens the app, sees the consent prompt, and closes the app without accepting or declining. The next launch should show the prompt again, not treat the user as having chosen. This needs a test so a regression is caught.

ConsentTest already checks the first-launch prompt. It also checks that once consent is on record, launching SplashActivity shows no dialog and goes straight to HometabActivity. What it does not cover is a launch where the splash screen is torn down while the consent dialog is still up. If the app records a choice as soon as the dialog appears, or on destroy, the next start would skip the prompt. The user would then be let in without ever agreeing. Since this is a test-only change, I am pinning down the behaviour and not changing it, though the splash and consent code probably still needs a look to confirm it passes.

The new test builds SplashActivity, runs setup, then destroys it. It takes ShadowDialog.getLatestDialog() and asserts it is not null. Then it builds a second SplashActivity and asserts the latest dialog is a different instance. That difference proves a fresh prompt was shown, not that the old one is still the latest. Comparing by identity with assertNotSame avoids depending on dialog text. I need to import Dialog, assertNotNull and assertNotSame.